The circular countdown view calls `onTimerEnd` on every redraw while it is in the end state. Any later invalidate, such as a layout pass or a parent redraw, fires the end callback again. Pausing before the timer was ever started can crash on a null subscription. A countdown left running after the view leaves the window keeps ticking. The end callback should fire once per completed countdown, and pause and detach should be handled cleanly.

Right now the drawing code checks `mCountDownState == STATE_END` and calls `mListener.onTimerEnd()` whenever that holds. The state stays `STATE_END` after completion, so every redraw repeats the callback. I don't want to reset the state from inside drawing, because other code probably reads `mCountDownState`. Instead I'll keep a separate "end already notified" boolean. It starts as true, so nothing fires before any run has finished. The observer's `onComplete` clears it right after setting `STATE_END`, and the first draw in the end state sets it again as it notifies. A new run that completes clears it again, so each finished countdown notifies exactly once. A test should invalidate the view several times after completion and expect one `onTimerEnd`.

The pause path calls `subscribe.dispose()` without checking it. If pause is called before any countdown has started, `subscribe` is still null, so I'll guard it. I'll also override `onDetachedFromWindow` to dispose a live subscription, which stops ticks into a detached view. If the state was `STATE_START`, I'll move it to `STATE_PAUSE` so that it matches reality. I won't call `onTimerPaused` there, since the listener may already be gone. `releaseCountDown` still needs a look to see whether it should reset the flag.